Glide's RequestOptions is imported under aliases such as ImageOptions, and in one place the single-letter e, across the store and home UI classes. This hides which Glide class is in use, which makes the code harder to read and search. Refer to it by its real name everywhere.

In HorizontalScroller, the cover image for each book is loaded with Glide and a center-crop option. That option comes from RequestOptions, but the class is imported as ImageOptions, so the call reads ImageOptions.centerCropTransform(). Nothing breaks at runtime. The issue is only readability: the alias looks like a project type, and anyone searching for RequestOptions usages finds only the import line in this file, not the call. Several sibling classes do the same thing. HomeFloatLayout is worse, since its alias is just e.

The fix is to import RequestOptions without an alias and call it by name. I could keep one shared alias across the project, but that still hides the Glide type, so I'm dropping the aliases rather than standardising them. Behaviour stays identical. The same center-crop transform is applied, and the placeholder and error drawables are unchanged. I need to update every file that uses the alias: ChannelsItem, StreamerBannerAdapter, RecommendGridAdapter, StreamerAdapter and HomeFloatLayout. A compile check is enough to confirm no reference to the old names is left.